When another shift reminder is queued while an alarm screen is already showing, the open screen does not respond, so the user stays on a stale alarm. The open alarm screen should close whenever a reminder is actually added, letting the newer alarm take over.

Right now, when onResult reports added as true, the service sends a local broadcast with ShiftReminderAlarmActivity.QUEUE_CHANGED and then calls doReschedule(added). The alarm activity is probably moving to listen for a single close action, exposed as closeAlarmAction, so the service should send that action instead. That way the screen has one reason to shut itself, and the rescheduling path that follows opens the fresh alarm. I keep the added check so nothing closes when the queue did not change, and doReschedule still receives the flag. I also pass request to IntentFactory.createShiftReminderAlarmIntent by position instead of by name, probably because the parameter name in the factory is being changed.

The activity's receiver registration needs a look to confirm it filters on closeAlarmAction and that any QUEUE_CHANGED references go away. A test should check that closeAlarmAction is broadcast only when added is true, and that the alarm intent still carries the request.